The permission-check base fragment refers to support-library classes and methods by short, unclear names such as the class i, the method a, and the helper classes c_2 and d_2. Nobody reading it can tell which lifecycle callback, permission check or dialog builder is meant. The same names may not match the support library the project builds against, which puts the fragment and its subclasses at risk of not compiling. The fragment should use the library's documented names, with the same permission flow as today: grant, rationale dialog, or direct request.

Today PermissionFragment extends android.support.v4.app.i and overrides two methods both called a. One takes a request code, a permissions array and a results array. The other takes a Bundle. checkPermissions adds up c_2.b(m(), permission) for each permission and sets showAll once b_(permission) is true. With a zero total it calls onPermissionsGranted. If showAll is set, it builds a d_2.a_2 dialog whose ENABLE button calls a(permissions, requestCode). Otherwise it calls a(permissions, requestCode) directly. The logic is fine. The trouble is that every name is opaque, and the overloaded a hides which call is the permission request and which is the superclass hook.

I'll map each one to its public support-library meaning. i is Fragment, the results override is onRequestPermissionsResult and the Bundle override is onCreate. c_2.b is ContextCompat.checkSelfPermission, m() is getActivity(), and b_ is shouldShowRequestPermissionRationale. d_2.a_2 is AlertDialog.Builder, with a/b/a(true) mapping to setTitle/setMessage/setCancelable. The button call is setPositiveButton, b() is create(), and the request call is requestPermissions. I could add wrapper methods with readable names around the existing calls, but that keeps the unclear dependency in place. Renaming to the real API is the direct fix. The comment that names b_ also has to say shouldShowRequestPermissionRationale.

The behaviour must not move. The sum rule in onRequestPermissionsResult stays, where 0 means granted and -1 means denied, so a zero sum means all granted. The sticky showAll loop stays, and so do the cancelable dialog with only an ENABLE button and the "Permission Check" title. An empty permissions array still adds up to zero and goes straight to onPermissionsGranted. getActivity() will be used where m() was, so the context source matches.

The same renaming has to reach CallbackPermissionFragment, which stores m() in a(Bundle). It also has to reach BanterListFragment (loader callbacks, LocalBroadcastManager, MenuItemCompat listeners) and BlockAddUserActivity (AppCompatActivity, SearchView listeners). Any other subclass that overrides these methods under the short names probably needs a look as well. A test should pin down the three outcomes. A fully granted set calls onPermissionsGranted without a request. A set where the rationale is wanted shows the dialog first and requests only from ENABLE. Otherwise requestPermissions is called at once. The results callback should also treat any -1 as not granted.